Navigation call sites across the app get their NavController through a helper in the yj package, FragmentNavigationKt. I want them to use the standard AndroidX Navigation lookup, so navigation depends only on the library API and not on an in-app wrapper. MyQnaClickAction, which opens the user's own Q&A list, is one of them.

MyQnaClickAction.invoke gets a NavController by passing host.fragment to FragmentNavigationKt.findNavController. It then builds a Bundle whose key tells QnaListFragment to show the MY list, and navigates. The helper's job is probably just to wrap the library lookup. Other actions do the same thing: FaqClickAction, PersonalTermsClickAction, the review callbacks and CertificationUrlHandler. So the fix is one mechanical swap everywhere, and I'll do all of them together rather than leave a mix of styles.

I'm choosing NavHostFragment.findNavController over the Kotlin extension because these classes are Java. The static call needs no extra import beyond androidx.navigation.fragment.NavHostFragment. The bundle and the navigate call stay exactly as they are. One thing still needs a look: whether the yj helper adds any behaviour beyond the plain lookup. If it does, the behaviour of the library call could differ. A test should check that tapping the item still lands on the Q&A list with the MY type argument.